Two async methods on the customer consent repository interface, for confirming terms and conditions and for updating marketing permissions, return a wildcard-typed Rx single. Callers therefore get no usable result type, and anything they do with the emitted value needs an unchecked cast. Both methods should declare the concrete result type they emit, so callers get compile-time type safety.

In CustomerConsentRepository, confirmTermsAndConditions returns SingleDoOnSuccess<*> and updateMarketingPermissionsAsync returns SingleDoFinally<*>. The star projection means a subscriber sees the emitted value only as Any?. The suspend variant updateMarketingPermissions already returns UpdateMarketingPermissionsResult, and the file already imports that type, so the async counterpart should emit the same type. For confirming terms, the matching type is ConfirmTermsAndConditionsResult from the same client model package, which I need to import. I only tighten the type arguments. I keep the concrete operator classes SingleDoOnSuccess and SingleDoFinally as return types, even though Single<T> would be the more natural contract, because swapping the return types is a wider change than this need calls for. getConsentSubject still returns BehaviorSubject<*>, and I leave it for now.

Every implementation of the interface, and probably any test fakes, has to be updated to return the typed singles. That should only compile if the underlying chains really produce those result types. Call sites that cast the emitted value can probably drop their casts, and each one still needs a look. A test should subscribe to each method and assert that the emitted value is the expected result instance, with no cast involved.